JsonParser exposes several aliases that all delegate to fromJson: parse, fromJsonClass and fromJsonType. Fragments call them inconsistently, so the parser's surface is cluttered and confusing. The wrapper should expose one deserialization entry point, and every call site should use it.

Today JsonParser has fromJson overloads for a Class and for a Type, both delegating to GSON.fromJson. Alongside them sit parse(String, Class), fromJsonClass(String, Class) and fromJsonType(String, Type), which only forward to fromJson. In this fragment, the SMS queue handler and the mail program handler call parser.parse for SmsQueueResponse and MailProgramResponse. Other fragments mix in fromJsonClass and fromJsonType. The aliases add nothing, so I am deleting them and keeping the fromJson overloads, which already carry the real behaviour and match Gson's naming.

Because the aliases are being deleted, every caller has to move over, or the build breaks. That includes the ones here and those in AccountUsersFragment, NotificationCenterFragment, ChatsFragment, WelneToFragment and AccountSchedulesFragment. Other callers probably exist, so I need to search for any remaining parse, fromJsonClass or fromJsonType references. Behaviour should not change, because each alias called fromJson directly. A compile plus a test that parses a sample SmsQueueResponse and MailProgramResponse through fromJson would pin this down.